When a paused film's seek bar is dragged, playback resumes on its own. The film should move to where the thumb is let go and stay paused. A user who scrubs while paused does not expect the video to start playing.

Right now onProgressChanged in VodVideoController acts only on user drags. It computes the new position from the duration and the bar's progress. With a duration of 120,000, progress 250 and max 1000, that gives 30,000. It updates the time label, hands the position to skipPositionWhenPlay, and then calls mMediaPlayer.start(). That start call runs on every progress tick of a drag, so a paused player starts playing the moment the user begins scrubbing. The fix is to drop the start() call from onProgressChanged and leave the seek to onStopTrackingTouch, as the javadoc will say. I still need to check that onStopTrackingTouch really performs the seek and does not start playback itself.

The test pauses the player and calls onStartTrackingTouch. It then steps the bar from 100 to 250 in steps of 50, calling onProgressChanged each time with fromUser true, and finishes with onStopTrackingTouch. After that it plays for a second of clock time. It should pin three things: the player is not playing, getCurrentPosition is 30000, and the current-time label reads "00:30".